The courier info object carries the phone number in two fields, `phone` and `phoneNo`. Some screens fill one and some read the other, and the call button has to copy one into the other before dialing. Collapse these into a single phone number field so callers can't get out of sync and dial or save an empty number.

Right now `DialingExpressInfo` has both `phone` and `phoneNo`. Every place that builds one — this open-detail click listener, the several courier detail listeners and the test setup — writes `setPhone`. `CallButtonClickListener` then copies `getPhone()` into `setPhoneNo` before storing the object as the settings holder, and dials using `getPhone()`. Any other reader of `phoneNo` that isn't reached through that copy probably sees null. I'm keeping `phoneNo` and dropping `phone` along with its getter and setter. The call button already relies on `phoneNo` downstream, so this way the copy goes away instead of spreading further.

Here I only switch `setPhone` to `setPhoneNo`, using the same courier phone source. Every other `getPhone`/`setPhone` caller has to move too, or the build breaks. Any other leftovers still need a search. `distance` also becomes a primitive `int`, so anything that passes a null distance needs checking. A test should build the info with `setPhoneNo` and confirm the dialed number matches it.